In the MongoListenerTest scenario, the insert into 'orders' before the aggregation explain ignores the server's reply. If the insert silently fails, the later explain and count checks fail for a confusing reason or pass on empty data. The test should confirm that the insert really wrote one document.

Right now the test authenticates with PLAIN against $external and sends an insert of one document into hr.orders through the `command` helper. It throws away the returned BsonDocument and goes straight to explaining an aggregate pipeline over that collection. A failure that comes back as a normal reply (an error document, a missing write, a refused request) goes unnoticed here, so the real cause only shows up later in the pipeline assertions. The explain and aggregate checks depend on this document existing.

I will keep the reply from `command` and assert that its `n` field is the int32 1, with the reply's JSON as the failure message so a bad response can be read directly. I check `n` and not just `ok`, because `n` shows that the single document was actually inserted. If `n` is missing or not an int32, `getInt32` throws, which also fails the test usefully. The new assertion pins the insert's behaviour down.